The presenter method that fetches third-level categories is named as if it loaded level-2 categories, and its view callback has a vague "Alt" name. That makes the category code hard to follow. Names should say they deal with level 3, with behaviour unchanged.

In HomeClassifyPresenter, loadLevel2CategoriesByParent calls apiService.getThirdCategories with a CommodityCategoriesL2RequestBean and hands the result to view.showSubCategoriesAlt. In BuyerClassifyFragment it is called with the pid of a selected level-2 category, next to a "request l3 data" comment, so the data really is level 3. The name claims level 2. showSubCategoriesAlt has the same argument type as showSubCategories, so the "Alt" suffix is the only thing separating the two callbacks, and it says nothing about what the data is. CommodityCategoriesPresenter has the same problem with getL2CategoriesAlt and showCategoriesL2Update.

I'm renaming rather than adding a separate request or result bean. Adding separate beans for level 3 is a wider change and outside this cleanup, so the endpoints, bean types and callback routing stay as they are. The rename has to be made across the board. That means the presenter method, the view interface method and the Javadoc that names the sibling method, plus every caller and implementer, such as BuyerClassifyFragment, CommodityCategoriesActivity and the second presenter and view pair. I should still search the project for other implementers of the interfaces. Compiling is the main check. A test should confirm that the level-3 call still reaches the renamed callback and never showSubCategories.